The Runnable that opens the track-info dialog for an item calls opaque static helpers on the activity, access$5100, access$5300 and access$4900. Its intent is unreadable. Make it state directly what it does, so that its ordering can be compared against the TrackInfoListener path, while keeping the behaviour identical.

Today run() removes dialog 3, then calls three numbered static accessors on Audio304108. Their names say nothing about what they do. The comment says the order matches the TrackInfoListener path, except that access$5300 runs before the fields are filled. That only means something if the reader already knows what access$5300 does. The sibling listener (Audio304108$17) is being rewritten in the same way, so the two paths should read alike. I will inline the effects with plain names. access$5100 becomes hideRefreshAction(). access$5300 becomes clearing pendingItem and infoLoadTask. access$4900 becomes resetting trackInfoScrollY to 0.

I keep the order exactly as it is. In this path the pending lookup is cleared early. In the listener it is cleared after showingTrackInfo is set. I reword the comment to match. Those owner members must be reachable from this nested class, so their visibility on Audio304108 probably needs a look. A test should check that after run() the dialog-2 state is the same as before. pendingItem and infoLoadTask are null. trackInfoScrollY is 0. The artist, album, year and shoutcast fields are empty. The title and description come from audioItem.